Offers disappear from the offer list on their last valid day. An offer whose validTo date is today should still be listed, so users can see and activate it until the day ends. Only offers whose validTo date is before today should be dropped.

In OfferListLoader the filter keeps an offer only when today.isBefore(validToDate.toLocalDate()). That condition is strictly "before", so an offer expiring today fails it and is hidden for its whole final day. The comment above the pipeline even states the current rule, that offers whose validTo is today or earlier are dropped. The intent is an inclusive end date. I negate the opposite check, !today.isAfter(...), which keeps today and every later day. Rewriting it as isBefore || isEqual would also work but reads worse. Comparing against the day after validTo would hide the intent. I also update the comment so it says "before today".

Only the date part matters because of toLocalDate(), so the time of day on validTo plays no role. The other filters, the copy with isOfferActivable and the sorting stay the same. A test should pin three cases: validTo yesterday is excluded, validTo today is included, and validTo tomorrow is included.